The download progress callback in the wallpaper download screen takes two parameters called `i` and `i2`, and its comment refers to them by those names. A reader cannot tell which one is the bytes so far and which is the total. The parameters and comment should say what they mean, with behaviour unchanged.

In `downloadCallback`, `onProgress(int i, int i2)` divides `i` by `i2` as floats and scales by 70 to get the bar's share. The comment explains that `progressRunnable` animates the rest, and that a zero `i2` gives NaN or infinity, which casts to 0 or `Integer.MAX_VALUE`. The arithmetic only makes sense if `i` is the amount done and `i2` the total, so I'm renaming them `current` and `total`. I'm also updating the comment's worked example (512 of 1024 giving 35) and its zero-total note to use the new names.

This is a rename only. The expression, the `downloadInProgress` guard and the text and progress updates stay as they are. Parameter names in an anonymous override don't affect callers, so nothing else needs to change. I'm leaving the zero-total behaviour alone here rather than fixing it under a rename. A test, if one is wanted, only needs to check that 512 of 1024 still produces 35.